The selection adapter behind the alarm list is built on an in-house list base class and callback type instead of the standard AndroidX RecyclerView adapter, so it cannot be wired into the stock recycler machinery and the rest of the list code (holders, alarm adapter, fragment) cannot move to the standard API. It should behave exactly as before: single-row redraws on selection, the same callback for plain clicks, and the same clamped "selected / total" action-bar title.

Right now SelectionAdapter extends ItemAdapter and takes a Callback1 from the callbacks package. When a row's selection changes it redraws only that row through observable.notifyRangeChanged(positionToSelect, 1, null), where the null payload means a full rebind. Subclasses report their size through an abstract getTotalCount(), which updateTitle reads so it can clamp selectedKeys.size. That clamp matters because keys can outlive items: with 5 selected keys and 3 items the title reads "3 / 3". I could keep ItemAdapter as a thin layer over RecyclerView, but then there would be two adapter layers to keep in sync. Since AlarmHolder is moving to RecyclerView.ViewHolder and adapterPosition anyway, I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly.

The single-row notification becomes notifyItemRangeChanged with the same position, count and null payload, so redraw behaviour stays the same. I'm turning getTotalCount() into an abstract val totalCount, which is more idiomatic Kotlin, and updateTitle will read the property. Callback1 now comes from app.functions. The holder passes item!! to it, so its parameter is probably non-null, and I should check the call sites. AlarmListAdapter has to override getItemCount, onBindViewHolder and the new totalCount property, and I still need to check any other subclasses. Tests should pin down three things: selecting a position fires exactly one item-range change at that position with a null payload, the title clamps the count when keys outnumber items, and totalCount matches the item count.